The car report payment screen no longer compiles against the updated acquiring SDK. Its payment options now expose plain Kotlin properties, and the old setter-style calls are gone. The order, customer and feature settings need to keep building with the same values so report purchases still go through.

The presenter fills the payment options through the orderOptions, customerOptions and featuresOptions blocks. It currently calls setAmount, setReceipt, setCheckType, setUseSecureKeyboard and setCameraCardScannerContract, and assigns isRecurrentPayment. The SDK's OrderOptions, CustomerOptions and FeaturesOptions now declare Kotlin var properties: amount, receipt, recurrentPayment, checkType, useSecureKeyboard and cameraCardScannerContract. Kotlin code can't reach those through setter names, and no isRecurrentPayment exists, so each call has to become a property assignment. Adding setter shims in the SDK would only hide the mismatch.

Inside orderOptions the local amount shadows the receiver's property, so I have to write this.amount = amount. Otherwise it is a self-assignment of the val, which won't compile. Every value stays the same: recurrentPayment false, CheckType.NO.toString() for checkType, the secure keyboard on, and the same scanner contract. A test should check that the built options carry orderId, amount, title, description, receipt, checkType "NO", customerKey, email and useSecureKeyboard true. The scanner contract is not written to the parcel, so it shouldn't be asserted after parceling. The other setter-style callers still need a look.